In the report export helper, the local that holds the sanitised user name is called `_user`, which breaks Java naming conventions and stands out next to `medicineName`. It should get a descriptive camelCase name. The report file name and the behaviour must not change.

Right now the method takes `user.getName()`, swaps slashes for backslashes when it isn't null, and keeps the result in `_user`, which defaults to an empty string. That value goes into the CSV file name, between the report filename prefix and `medicineName`. The leading underscore doesn't fit Java style or the sibling local, and it looks like a field or private marker, which it isn't. I'll rename it to `userName`. It mirrors `medicineName`, which sits right beside it in the concatenation. A shorter `user` is out because it would shadow the existing `user` parameter.

This is a pure rename. The null check, the slash replacement and the empty-string default all stay, so a null name still yields a double underscore in the file name. Only the declaration, the assignment and the single use in the `File` constructor change. No other code changes. No new test is needed, and the generated file name, such as the "_Ann_Aspirin_30days.csv" pattern, stays the same.